The balance detail list misbehaves when requests overlap or fail. The success handler checks the current page index when the response arrives, not the page the request was for. A late page-1 response can therefore append instead of clearing, or a later page can wipe the list. A failed load-more also leaves the page counter advanced, so a retry skips that page. Each response should act on the page it requested, and a failed load-more should not lose a page.

The presenter builds the balance log request from mPageIndex with a page size of 10. Inside onNext it checks mPageIndex == 1 to decide whether to call balanceDetailAdapter.clearData() before adding rows. Because the Observer reads the field when the response lands on the main thread, any change to mPageIndex in the meantime makes it decide wrongly. A refresh that resets to page 1 while a page-3 request is in flight is one case. A load-more that bumps the index before page 1 returns is another. The comment there even says so. I capture the index in a final local, pageIndex, when the request is sent, and use that in onNext. The comment will say the callbacks use the captured page index.

On error, the page counter has probably already been advanced by the load-more path, so I step mPageIndex back down. I do this only when pageIndex > 1, since page 1 has nothing to undo. I also do it only when mPageIndex still equals pageIndex, so a newer request that has already moved the index is not disturbed. Tests should cover three things: a stale page-1 response still clears the list, a late page-2 response only appends, and a failed page-2 load lets the next load-more request page 2 again.